The chat tests cover only sending a message and opening a chat from the in-app tip. Several user-facing chat paths have no test. One is the friend recalling a message, which should replace it with the withdraw notice. Another is a message arriving as a push while the IM connection is down, whose notification should open that friend's chat. Sending with an empty input should send nothing. When the friend has blacklisted the user, a send should show the "blocked" message. These tests also have to pass when run together in one JVM, not only one at a time.

Right now the chat test class has two scenarios. Each builds a fresh AppFlow in setup and clears HttpManager.instance, because the HTTP client otherwise outlives a test in this JVM. The tip test already works around the app's click guard. Before tapping the tip it idles the main looper for two seconds, because the guard reads the paused system clock and would otherwise treat the tap as a double click.

Adding more scenarios makes that workaround a pattern, not a one-off. Every real tap in these tests needs time to pass first: the row click in openChat, each tap on tv_send_message, the tip container. I'm putting the looper idle into a small later() helper and calling it before each of those taps. That keeps the reason written down once rather than repeating the comment.

The guard has a second problem. ClickType.throttle is probably static state, so it keeps the last-click time from an earlier test's clock. A later test's first tap can land inside that window and be dropped. The HTTP client already gets reset in setup, so I'm resetting the throttle there too. A larger idle in each test would be a guess; resetting removes the leak. This probably depends on the throttle exposing a reset method, and that may need adding in the app code.

The new scenarios are as follows. For the recall, the friend says "秘密", then the friend posts user_rollback_message with message_id 1. That id should be 林夕's local id for it, which I still need to confirm against the fake server. The chat should then show other_withdraw_message and the text "秘密" should be gone. For the offline push, a first message arrives over the live connection. Then I call RongIMClient.disconnect(), and a second message has to travel the push path. Robolectric's NotificationManager shadow should hold exactly one notification, titled "林夕" with text "在吗". Exactly one also checks that the first, online message didn't raise a notification. Sending its contentIntent must bring up ChatActivity with DATA_USER_ID set to FRIEND. For empty input plus the blacklist, a tap with an empty field must leave server.im.messages empty. After user_black_add from the friend, sending "还在吗" should surface other_already_add_black_to_you.

One edge case is the disconnect. It is global IM client state, so it could leak into whichever test runs after it. I'm fixing the method order to NAME_ASCENDING. Under that order pushWhileOfflineOpensChat sorts after chatFromTipOpensChat, emptyTextAndBlockedSender, friendWithdrawsMessage and the login/send test. I need to check the exact existing test names still sort before it. Reconnecting in teardown would be cleaner, but whether RongIMClient in this harness reconnects cleanly needs a look. Ordering is the least invasive option. The comment on the annotation records why, so a future test name doesn't quietly break it.

The push and blacklist paths probably need support outside this class. The fake server has to answer user_rollback_message and user_black_add. It has to return error 20020 for blocked sends, and deliver messages as pushes while the client is disconnected. Those pieces change alongside. The screenshots chat-03-withdrawn and chat-04-blocked give a visual check of the notice rows.